The card payment section has misleading names. The method run when the card form opens is called keepScreenOn, but it sets FLAG_SECURE on the window, and a comment has to warn readers that the name is wrong. Its counterpart on collapse is called allowScreenOff, but it clears that flag. The arrow animation helper is called expandHelper here and goes by other unrelated names in the sibling payment views. These names should say what the code does, so reviewers do not misread the window-flag handling. Behaviour must stay exactly the same.

Today, showForm in CardPaymentView makes the form container visible, sets expanded, animates the arrow through expandHelper, notifies the listener, and then calls keepScreenOn with the container's context. That method sets FLAG_SECURE on the Activity window unless recordingAllowed is true. If the context is not an Activity, it does nothing. collapse calls allowScreenOff, which clears the same flag under the same conditions. The comment above the keepScreenOn call says plainly that the name is wrong. I would rather fix the name than keep a comment that explains it away.

I'll rename keepScreenOn to secureWindow and allowScreenOff to clearSecureWindow, so the pair reads as set and clear of one flag. I'll also cut the call-site comment down to a statement of what happens. The comment inside the clear method that refers to its partner by name has to follow the rename. I'm not changing any logic. The instanceof Activity check, the recordingAllowed guard and the null-window check all stay as they are. A context that is not an Activity, such as a wrapper, still skips the flag without error, and when recording is allowed both set and clear are still skipped.

The ArrowAnimator field has a different name in every section: expandHelper in the card and wallet views, logoHolder in OrderSummaryView, and cardHelper in PayLaterView and NetBankingView. I'll name it arrowAnimator everywhere, which matches its type. While I'm in NetBankingView, the tag fields index and nick actually hold the option code and the formatted logo URL. Renaming them to code and imageUrl means NetBankingCardTag and every place that builds or reads it must change too, and I still need to check those. In WalletPaymentView, the locals primaryTinyStateList, theStates and theColor get plain names, and the stray "// Fields" comment goes.

These renames are all private or internal, so the compiler will catch any missed reference. A test should pin down that behaviour is unchanged. With recordingAllowed false and an Activity context, expanding the card form sets FLAG_SECURE on the window and collapsing clears it. With recordingAllowed true, the flag is never touched. With a context that is not an Activity, nothing throws. For net banking, a test should check that clicking pay after selecting a card still passes the option code and logo URL into the PaymentInitiationData.